Callback parameters across the app still use throwaway names like s, t, i and b. Examples are the SMS-code response handler in the login screen, the HTTP and route callbacks, and the push receiver overrides. This makes handlers hard to read and review. They should have descriptive names, with behaviour left unchanged.

In LoginActivity, the onResponse handler for the SMS code request receives the server body as a parameter named s. It logs it, checks whether it equals "0" to cancel smsTimer and call onFinish by hand, then parses it through JSONObjectInstrumentation.init to show the "result" field in a Toast. Nothing is wrong functionally. The single-letter name just forces a reader to trace the ResponseCallback<String> type to know what s holds.

I am renaming it to response, the same name I am giving the HTTP callbacks in the other activities, so every ResponseCallback reads alike. I am not renaming the smsTimer or codeInput fields, since the aim is to name what each callback receives, not to restyle the class. The rename is purely local. The log text, the "0" comparison and the JSON parsing stay the same. The main check is that no occurrence of the old name is left behind. A compile plus the existing login flow covers this, and no new test is needed.